The send-comment screen no longer builds against the rest of the project. It still imports RecyclerView classes from an `android.support` package, takes its context from `ContextHolder`, imports `LocalBroadcast` from `com.brivivia.framework.util`, and logs through an analytics call that the current analytics entry point does not offer. The screen should compile against AndroidX and the app's current framework and analytics classes, and behave as it does today. That means a three-column photo grid with 5 dp gaps, at most nine images, and a success event carrying the content id for strategy and game comments.

Today `SendCommentActivity` mixes old and new dependencies. It imports `GridLayoutManager` and `RecyclerView` from `android.support.recyclerview.widget`, while the project's other RecyclerView code now uses `androidx.recyclerview.widget`. `GridSpacingItemDecoration` itself extends the AndroidX `RecyclerView.ItemDecoration`, so the decoration cannot be attached to a support-package RecyclerView anyway. In `initView` it builds the layout manager with `ContextHolder.getContext()` and attaches the decoration through a method called `a`. That name is unclear; the public RecyclerView API for this is `addItemDecoration`, which is the call I mean to make.

The other mismatches are about where things live now. The in-app broadcast helper sits in `com.brivivia.framework.utils` and obtains its `LocalBroadcastManager` from `BaseApplication.getContext()`. The activity still imports it from `framework.util`. For its own context I switch to `BaseApplication.getContext()` as well, rather than keeping `ContextHolder`. That keeps one source of application context across the screen, the broadcast helper and `DisplayUtils`. An application context is enough for a `GridLayoutManager`. `Analytics` exposes only `onEvent(String eventId, String... values)`, so the two success calls become `onEvent` with `contentId` passed as the single value. The event names and the branching on `CommentType.TYPE_STRATEGY` and `TYPE_GAME` stay as they are. If `contentId` is not already a String it will need converting; I'll check its declaration.

An alternative would be to keep the old names alive in a compatibility layer: an `onEventWithValue` wrapper, a `ContextHolder` shim, a support-package alias. I'd rather not. Those would spread a second way of doing each thing, and the support RecyclerView cannot interoperate with the AndroidX decoration. Other screens probably still reference `ContextHolder`, `framework.util.LocalBroadcast` or `onEventWithValue`, so those callers need a look. The `DisplayUtils.dp2px` calls now resolve, since `dp2px` delegates to `dipToPx`.

A test should pin down four things. The grid has three columns. Each cell gets 5 dp of right and bottom offset from `GridSpacingItemDecoration`. The adapter still caps the grid at nine images. Finally, a successful publish records the strategy or game event with the content id as its value. The two broadcasts sent before `finish()` must still reach receivers registered through `LocalBroadcast`. Because sender and receiver both go through `LocalBroadcastManager` on the application context, they share one manager. Beyond that, the first check is simply that the screen compiles against the AndroidX artifacts.